LandStep1Activity, the first onboarding step where a new user picks a sex and a birthday, no longer compiles against the shared base and user libraries. Their APIs were reworked and other screens have already moved to the new forms. The screen should keep working exactly as before. It shows the ticket number from the user's uid2, toasts when no sex is chosen, shows a loading indicator while saving, and moves to step two only when the returned user is real. The fix should only bring it in line with the current APIs.

This screen still uses the old calls. It reads `UserManager.uid2` as a property and calls the `showToast()` extension on a string. It shows progress with `loading()` and passes the save callback to `updateUserInfo` under the named argument `listener`. It checks `isReal()` as a method and drives the boy and girl avatars with `playAnimation`/`stopAnimation`. Other code has already switched: `UserManager.getUid2()` and `getUserInfo()` in the mentor and family code, and `dismissLoading()` is still the way to hide progress. So this file just has to follow the new signatures, the same way those callers did.

I'll use `UserManager.getUid2()` for the ticket number. A local alias would be a second place to break if the library changes again, so I'd rather follow the library directly. The other changes are `showToast("请选择性别")` from the activity, `showLoading()` to match `dismissLoading()`, the `callback =` named argument, and the `isReal` property. For the avatars I need to confirm that the new view type exposes `playFrames`/`stopFrames` and that those calls do the same start and stop as before. That matters because the selection code plays one avatar and stops the other.

The behaviour has to stay the same. No sex selected still returns after the toast. `dismissLoading()` still runs on every result, including a null user. Step two still gets the same random seat text. A test should cover these cases. With nothing selected there is a toast and no save. A save that returns a non-real or null user dismisses the loading indicator and stays on the screen. A real user opens step two with the seat string shown here. The ticket text should read "NO." followed by the uid2.